On the line map screen, when a driving route search fails, the driver gets no clear sign of why. We want a failed search to show a toast with the error code the map library returns, so drivers and support can report the failure. The map must stay open afterwards and must not close or tear itself down. This is tracked as DUI-28.

The fragment behind the line map, AMapModeDetailFragment, gets the result of a drive route search through its onDriveRouteSearched callback, which is passed a result and an error code. I still need to read how it handles a non-success code today. Probably it either ignores the failure or shows a generic message without the code. The wanted behaviour is that the fragment shows a toast whose text is exactly the numeric code, and that it stays attached. Because the test checks only the code's string value, the toast should say nothing more than that. Any friendlier wording has to go through a resource whose text is still the bare number. The fragment must also cope with a null result on failure and must not read it.

I am pinning this with a Robolectric test in LineServiceActivityTest rather than driving the full line service screen. It adds the fragment to a plain FragmentActivity, calls onDriveRouteSearched with a null result and AMapException.CODE_AMAP_CLIENT_INVALID_PARAMETER, and idles the main looper in case the toast is posted. It then asserts that ShadowToast's latest text equals that code and that map.isAdded() is still true. That catches both a missing message and the fragment removing itself on error.